The winner screen is out of step with the rest of the app. Other screens now use the renamed shared configuration class and its camelCase fields for the design width, design height and page size. This screen still imports the old settings class and uses upper-case field names. It needs to use the same configuration class and field names as its sibling screens so the project builds and reads consistently. Its layout sizing and the tutorial base bet must come out exactly as they do today.

Right now the winner screen imports `AppSettings` and holds a `settings` field from `AppSettings.getInstance()`. It sizes almost everything from three values. `DESIGN_WIDTH` is read statically through the class, for vertical margins and the separator heights. `DESIGN_HEIGHT` is read through the instance, for card frames, chip icons, the trophy, the timer and the buttons. `PAGE_SIZE` is also read through the instance, to derive the tutorial base bet as 500 divided by the page size. The comments around these expressions name the same upper-case fields.

The need comes from the shared configuration being moved over to `GameConfig` with camelCase members. The settings, send-chips and message screens already switch their imports and fields to `GameConfig`. They already read `designHeight` through an instance and `designWidth` statically through the class. This screen's `DESIGN_WIDTH`, `DESIGN_HEIGHT` and `PAGE_SIZE` references no longer match that naming. They probably stop resolving once the old class is gone, so I need to bring this file in line.

I'll do a plain rename and keep the access style of each reference exactly as it is. The static `DESIGN_WIDTH` uses become static `GameConfig.designWidth`. The instance `settings.DESIGN_HEIGHT` and `settings.PAGE_SIZE` become `settings.designHeight` and `settings.pageSize`. One alternative the code suggests is to normalise everything to instance access, or to cache the scaled values in locals. I'm not doing either, because that would mix a behavioural refactor into what should be a mechanical rename, and it would diverge from how the sibling screens already read these fields. I'm also keeping the field name `settings` so nothing else in the class has to change.

Several details must survive untouched. Every layout expression relies on integer division, multiplying first and then dividing, so the operand order has to stay as it is. The odd swap in the card frame, trophy, timer and button sizing stays too: the value computed as `height` is assigned to the width and vice versa, and the comments explain that deliberately. The card container's top margin divides `designWidth` by 1280 rather than 720. That looks inconsistent, but I leave it as is rather than change layout in a rename. I also update the comments so they name `designWidth`, `designHeight` and `pageSize`, keeping their worked numbers.

Beyond this file, the same rename plus the `ServerRequests` to `BetService` move has to land in every screen that still refers to the old names. I still need to search the project for any remaining `AppSettings`, `DESIGN_WIDTH`, `DESIGN_HEIGHT` or `PAGE_SIZE` uses. I also need to check that `GameConfig` actually exposes `pageSize` and `getInstance()` in the form this screen expects.

A test should pin down that nothing numeric moves. With `pageSize` at 4, the tutorial base bet should be 125. With `designWidth` at 1080, the title's top margin should be 30 px. At `designHeight` 1280, the card frame should come out 70 wide and 84 tall, and the trophy 80 by 91. At `designHeight` 1920, the trophy should be 120 by 136. The separators should be 310 px at `designWidth` 720. Beyond those values, the main check is simply that the screen compiles against the new configuration class.